In the fragment that handles the market list response, the loop variable `data1` sits next to `data` and `dataList`, which makes the filtering hard to read. Rename it to something clearer, without changing which entries end up in `allListBean`.

The response handler takes `data?.data` into `dataList`. When that list is non-null, it walks the list and appends to `allListBean` only entries whose `issuerStatus` is 0, 1, 5 or 6. The loop variable is `data1`, which reads like a numbered copy of the outer `data` and invites mixing the two up. Calling it `item` says that it is one element of `dataList`. Nothing else about the loop changes: the null check, the four accepted statuses, the existing comment and the safe call on `allListBean` all stay as they are.

This is a purely local rename, so no other code depends on the name. A rename alone cannot change behaviour, so no new test is needed. A check that statuses 0, 1, 5 and 6 are kept and that others, such as 2, are dropped would confirm that the filter still behaves the same.